In text highlight mode the resource list shows wrong text colours after scrolling. Recycled rows that aren't selected can keep the selected colours, and the selected row is sometimes left unhighlighted. Each row should show selected or normal colours according to its own position.

Right now, when getView binds a row whose position differs from selectedPosition, text highlight mode resets the colours on this.selectedHolder and not on the holder being bound. The recycled viewholder keeps whatever colours it last had, which may be the selected ones. On the selected path, selectedImage is updated, but selectedHolder is never set to the current viewholder. So the selected text colour and background go to whichever holder was stored earlier, which after recycling may be showing a different item entirely.

The fix is for the non-selected branch to reset textColor and textBackgroundColor on viewholder.textView directly. The selected branch should assign this.selectedHolder = viewholder before applying selectedTextColor, mirroring how selectedImage is already tracked. I'll leave the null check on textView in place. Image-border mode is untouched. A test should scroll past the selected item and back, then check that only the view at selectedPosition has the selected text colours.